Across the code, the Unit value is obtained through an unclear alias, `w13.a`, and not through the standard `Unit.INSTANCE`. That makes the coroutine and lambda classes harder to read and review. Replace those references everywhere with the standard Kotlin name, with no change in behavior.

In StyleLoadCoroutine, both `invoke` and `t` first read `kind` and then load the unit result into a local from `w13.a`. The local is then used as the return value for the branches that finish normally. The name `w13.a` says nothing about what it holds. `Unit` is already imported in this file, so I can use `Unit.INSTANCE` directly. This is a rename at the point of use, and the `kind` switch logic and the captured fields stay as they are.

The same alias probably appears in the sibling classes too, such as ActionDispatcher, ContentLambda, PrivacyDeleteLambda and TaskRunner. Those should move to `Unit.INSTANCE`, or plain `Unit` in Kotlin sources, at the same time, so the code base does not end up mixing the two names.

A check should confirm that each path still returns the identical singleton. Comparisons by reference against Unit, or against the suspension marker, must behave exactly as before.